Some local names in the purchase code use snake_case, such as the JSON object `game_data` that builds the order's extra data, and this breaks the project's Java camelCase style. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In DoPurchase, a local JSONObject named `game_data` collects `sdk_id` (the channel ID as a string) and, when `Constant.purchaseExtra` is non-empty, an `extra` field. It is then serialized into the `extra_data` entry of the request map sent to `Constant.platformURL`. Only the Java identifier breaks the naming convention. The JSON keys `sdk_id`, `extra` and `extra_data` are part of the wire format the platform expects, so they must keep their snake_case spelling. I rename only the variable to `gameData`.

Because it is a method-local variable, renaming it has no effect outside this block. The same cleanup also covers PayGroup's private `regionTONumber` field and its getter and setter, and the getter and setter are public. I still need to find and update every caller of `getRegionTONumber`/`setRegionTONumber`, and check whether anything serializes that class by its property names. A test only needs to confirm that the request map still carries the same `extra_data` JSON as before.